The simulated mesh node does not support the voice module or call-help detection. The app's advanced settings screen for a voice device shows default power-on, microphone, session keep time, continuous dialog and one-key call-help. Today it cannot read any of these from the simulated node, and changing them has no effect. Port D requests go unanswered, and nothing on the node handles call-help detection. The node should keep these settings with sensible defaults, answer reads, and store and echo writes. Tests also need a way to check the node's power-on state, lights, curtain direction, voice settings and call-help after the app changes them.

Right now the node's port dispatch handles port 0, port 1 and port 2 and sends everything else to the default branch. That branch answers nothing to a read and all-F to a write. A voice device's port D requests therefore get no usable answer. Port 0 has no case for code 0D, so call-help detection probably gets whatever the port-0 fallback gives, which is not a stored value. The advanced settings screen reads these values when it opens, so it has nothing to show, and its pickers change nothing.

The voice module has three settings. Code 02 is the microphone: "00" normal, "03" muted. Code 0FFF is the session keep time in seconds. Code 0FFE is continuous dialog: "00" on, "01" off. Each is a single byte, so I plan to keep them in a map keyed by code and seed it in the reset routine with "00", "05" and "01". That matches what the screen should show on a fresh device, with a 5 second keep time. A new portD handler returns the stored value on a read. On a write it stores the first two hex digits of the parameters and echoes them. A code the map doesn't hold keeps the old default behaviour: no answer to a read, all-F to a write. That way unknown voice codes still look unsupported, and the map itself decides which codes are supported. I prefer this to a switch with one case per code.

Call-help detection sits on port 0, not port D, so it gets its own case there and its own field, seeded to "00". The write is "00" followed by "01" on or "00" off, and a read is just "00". I only take the state from characters 2 to 4 when the parameters are at least four characters long. Reads and short writes leave it unchanged. Both answer "00" plus the current state, so the reply has the same shape as the request.

The screen also sets default power-on, and the settings page has indicator, wake-light and curtain-direction pickers. The node probably already stores powerOnState, indicatorLight, wakeLight and curtainDirection from earlier handlers, but tests cannot see them. I'll add synchronized getters for those, plus getVoiceSetting(code) and getCallHelp(). They match the locking of the existing accessors, since requests arrive on another thread.

The header comment documents the ports, so it needs a port D line covering the three codes and their values. It also needs a note on port 0 code 0D. Reset must clear and reseed the voice map and reset the call-help field, or one test's changes would leak into the next device.

A test should open the advanced settings on a voice device new enough to offer call-help. It should first wait until the call-help field shows a value. Then it checks the initial readout: a 5-second keep time, and off for microphone, continuous dialog and call-help. Next it uses each picker and polls the node through the new getters: power-on state "01", microphone "03", keep time "08", continuous dialog "00" and call-help "01". A second test can drive the indicator and wake-light pickers on a socket and check getIndicatorLight and getWakeLight. The steps in the settings test that provision one device at a given firmware version become a helper there so both test classes can share it.